The Topic model keeps a topic's chapter id in a field named `summary`, and callers set it through `setSummary`, even though the getter is already `getChapterId`. Anyone reading the code is led to think it holds a text summary. The field and its setter should be named for what they actually hold, with no change to how Topic behaves or parcels.

Right now Topic stores three strings: title, subtitle (the topic id) and summary. summary is read from and written to the Parcel in third position. `getChapterId` returns it, and `setSummary` sets it. The only caller I know of is FrLocalTopics, which calls `setSummary(chapter.getChapterId())` just before forwarding the topic. So the value is always a chapter id, and the name simply misleads. I'll rename the field to chapterId and the setter to `setChapterId`, so they match the existing getter. The class Javadoc needs the same wording fix. The other option is to leave the field and add an alias setter. That would keep the misleading name around, so a straight rename is better.

The Parcel read order in the constructor and the write order in writeToParcel must stay identical: title, subtitle, chapterId, then the Video list. Only the name changes, never the slot. FrLocalTopics has to switch to `setChapterId`. Its comment still talks about overwriting the "summary", which probably deserves a tidy. I should also search the project for any other `setSummary` callers or reflection-style uses. A parcel round-trip test should check that the chapter id set via `setChapterId` comes back from `getChapterId` alongside title and subtitle.